When a LiveGamePresenter has no view attached, a socket message with an error errno (anything other than "0" or "-100") crashes the message handling, because the presenter tries to forward the error to a view that is not there. A presenter without a view should ignore such error answers quietly. The other message paths should keep working as before.

In LiveGamePresenter.onMessage, a WsResult with errno "-100" marks the user as logged out, and "0" dispatches by topic. Every other errno falls into the final else branch, which calls target.onError with errno, msg and cmd. Nothing checks target there. A presenter built with a null view, or one whose view is already gone, therefore throws a NullPointerException from inside the bus dispatch when an error such as an initFail arrives. The fix is to turn that else into "else if (target != null)", so the error is dropped when there is no view. I also update the Javadoc to say the error goes to the view's onError. I keep the guard on this branch only and do not return early for a null view at the top of onMessage, because the "-100" logout handling probably has to run even without a view.

In LiveRoomRulesTest I add a case after the logout check. It builds a LiveGamePresenter(null), dispatches an initFail with errno "1" through WebSocketMsgController, and waits via TestSupport.awaitOnBus until the message has gone over the bus. It then unregisters the presenter so it does not leak into other tests. The test proves the delivery completes without throwing.